The login screen's data binding does not line up with the login layout or with FragmentLogin. The binding still looks up generic ids such as login_button, register_button, email_input and header_text, which are not the views FragmentLogin clicks on or moves with its constraint sets. As a result, the guest login, verification code, gift code, terms and wrong-phone controls and the phone and code fields do not reach the fragment through the binding, and the constraint layout it animates is the wrong one. The binding should expose the views the fragment actually uses, so the login flow works.

Right now LoginBinding4 registers seventeen indices in sViewsWithIds. Slots 1 to 6, 8, 9, 13, 16 and 17 carry ids like login_button, primary_progress_button, email_input, password_input, header_text, footer_text and hint_text. mapBindings fills each slot only when it finds a view with that id. If the login layout does not use these ids, which is probably the case, those fields in FormBinding stay null. The constraint layout handed to the super constructor is bindings[0], which is the root. So FragmentLogin's constraint sets act on the root and not on the form they are written for.

My fix is to keep the slot layout and the types FormBinding expects, and only swap the ids in each slot for the ones FragmentLogin works with. Those are btn_guest_login_verification_code, login_txt_terms, btn_login, btn_submit_verification_code, btn_guest_login and btn_user_gift_code in slots 1 to 6. After them come lyt_edit_text and lyt_edit_text_verification_code in 8 and 9, txt_see_rules in 13, and btn_wrong_phone and txt_phone in 16 and 17. Slots 7, 10, 11, 12, 14 and 15 keep remember_check_box, progress_frame, button_container, actions_layout, link_container and footer_container. The form gets its own slot, form_container at 18, and the ConstraintLayout argument reads bindings[18] in place of the root. I could have left the root there and moved the constraint sets to it in the fragment. But the sets are meant for the inner form, so binding the real container is the more direct fix. Since the highest index is now 18, the count passed to mapBindings has to go from 18 to 19, or slot 18 will be out of range. I'll add a short comment saying where the ids come from, so nobody puts the generic names back.

Slot types still matter. Slot 8 is cast to AppCompatEditText and slot 9 to EditText. So lyt_edit_text and lyt_edit_text_verification_code must be those kinds of view in the layout, despite the "lyt" prefix, or the cast fails at inflation. I'll check that in the XML. I also need to confirm that every new id exists in the login layout and that form_container is a ConstraintLayout. FragmentLogin should refer to these views only through the FormBinding fields that match the slots. Slot 0 stays the root, and I expect the root tag handling to stay as it is.

A test should inflate the login layout through this binding and check that every field is non-null. It should also check that the ConstraintLayout field is the form_container view and not the root, and that clicking the guest login, verification code and gift code buttons reaches the fragment's handlers.